The receiver logs through the timer's logDebug and logInfo methods, but the timer's logging API now uses shorter names and the rest of the codebase is moving to it. The receiver's calls need to match that API so it compiles and keeps logging as before.

In onReceive, each action branch reads a long id from the intent's extras with a default of -1. Only when the id is positive does it log the id with a prefix string. In one branch that is timer.logDebug; in the other it is timer.logInfo, followed by DownloadHelper.notifyIfComplete on the result of queryRecord. The timer's logging API is probably being renamed to debug and info as part of a wider naming cleanup. Other code is moving the same way, for example a store's create becoming edit and AppHelper.getContext() becoming a context property. So these two call sites have to follow or the file won't compile.

I'll swap only the method names. The id > 0 guards, the prefix strings, the concatenation with the id, and the notifyIfComplete call stay as they are. I'm not adding shims or wrappers, because the other call sites are being moved to the new names directly. It is still worth searching the project for any remaining logDebug or logInfo callers. A test should check that a positive id logs at info level and triggers notifyIfComplete once, and that an id of -1 or less does nothing.